The composable wrapper lambdas call `updateChangedFlags` through local `ComposeUtils` helper classes. These live in two different packages, `composeutil` and `recompose`. The call sites should use the Compose runtime's own function directly, so there is one consistent source for this flag handling across the app.

Right now `TimelineContentFunction.invoke` takes its stored `$flags` and forces bit 0 on. It runs that value through `ComposeUtils.updateChangedFlags`, then passes the result to `PrireNexScreen.content` along with the composer and the captured fields. The same pattern shows up in `StringContentWrapperWithModifier`, `ReactionsScreenInvoker`, `ZenroVelSheetContent` and others. Some of these import the helper from `composeutil` and some from `recompose`. The runtime already provides `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, so the local wrappers add nothing and only split the code.

I am changing only the import and the qualifier at each call site. The `| 1`, the argument order and the ignored incoming flags all stay as they are. That keeps behaviour the same, as long as the local helpers truly match the runtime function, which I still need to confirm. Afterwards I should check whether anything still refers to the `ComposeUtils` classes, and if nothing does, remove them. A test should check that the flags reaching the inner composable are unchanged, for example that a stored 6 still arrives as `updateChangedFlags(7)`.